Several comments in the online payment screen and its payment request class name callback methods that do not exist, such as onPayFailure, onFailure, onQuerySuccess and onSuccess. The comments should name the callbacks the code really calls, so readers can trace the payment and status-query flow without being misled.

The handler in OnLinePayActivity has a comment on message case 1 saying it comes from onPayFailure. The onEvent override has a comment saying the query result comes back through onPayFailure. Neither name is right. In ShipPaymentRequest, the query reply calls callback.onPayFailed, and the failure path calls callback.onError2. The comments there name onFailure, onQuerySuccess and onSuccess instead. Anyone who searches for those names will find nothing, or the wrong thing.

I am only correcting the comments so they name onPayFailed, onPaySuccess and onError2. No logic changes, and nothing here calls for renaming the callbacks. The odd fact that a successful query arrives through onPayFailed with code 200 is still described accurately. Other comments that mention these callback names probably need a look too. Nothing here can be tested beyond the build still compiling.